On the second pawn-gold screen, the screen closes even when the submit request fails. A snackbar for a JSON error or a network error shows and the screen vanishes at once, so the user loses the entry and must start over. The screen should stay open on failure and close only after the next screen has started.

In GadaiNextAct the Volley response listener calls finish() after the try/catch. It therefore closes the activity even when a JSONException is caught and snackIt reports "Kesalahan sistem. Hubungi Helpdesk". The error listener also calls finish() right after showing the network error. The snackbar is tied to a screen that is being torn down, so the user barely sees it and has to redo the flow. The fix is to call finish() only on the success path, right after startActivity(intent), and to drop it from the catch and from onErrorResponse.

GadaiAct gets the same treatment. There finish() moves inside the status "00" branch, and other statuses show an alert instead. Keeping both screens consistent matters.

A test should check three things. On a valid response, the next activity starts and this one finishes. On malformed JSON, the snackbar shows and the activity stays open. On a Volley error, the same holds, so the user can retry without re-entering data.